When a service is completed, its configuration assigns resources to it. For example, two custom objects placed in configuration item slots end up as assignments on the service. Completing a delete of that service today leaves those assignments in place. The custom objects still show the service as a consumer and keep a current assignment, and they cannot be reused. Completing a delete should release every resource the service's configuration holds. Afterwards the resources should have no consumers and no current assignment, and the service should report no assignments for them.

In ServiceManagerImpl, the complete-delete path validates the service and logs "Validate complete delete Service" at debug level. Then, in the finally block, it runs policy checks and post-processing. Nothing on that path touches the assignments the service holds. The existing jobs test already shows completeService turning configuration item assignments into assignments on the service. So after a delete those assignment records stay behind, and the resources stay consumed by a service that is gone.

The fix I want is small. The implementation already has a deleteAssignments(service) helper, and I will call it in the complete-delete path right after the validation log and before the finally block. That way the release happens inside the same try as the rest of the completion, and the policy and post-processing code in the finally block runs after the assignments are cleared. I'd rather call the existing helper than walk the configuration versions and unassign each item by hand. The helper works on the service's assignments directly, and those are what remain once a configuration has completed. Releasing per configuration item would probably miss anything that only lives at the service level. I still need to look at what deleteAssignments does with assignments that are pending rather than current, and whether it needs anything in the transaction that complete-delete has not yet set up.

The test has to build a real configuration with assigned resources. The plain JobTestSupport base class is not enough for that, so ServiceManagerJobsTest will extend ConfigurationJobTestSupport. That class provides the ServiceFixture, connect, item and createVersion helpers the scenario needs. The existing tests in the class use commitAndBegin, assertNoErrors, connect and versions, which the configuration support base should still offer, but I'll confirm the other tests compile and pass under the new base.

The scenario runs as follows. I create a version with the fixture under the "SMJ-CD" name. I add one more item of the "SMJ-CD slot" spec, so there are two slots, collected by name from the version's config items. I assign the fixture's two custom objects to them and commit. Then completeService must return true, and getAssignments for the two resources must give two entries. This pins down the starting state, so the later check cannot pass just because no assignment ever existed. After completeDelete and a commit, every object must have an empty getConsumersOfConsumableResource from the AssignmentManager and a null getCurrentAssignment. The service's getAssignments for those resources must also be empty. The test needs assertNull and ServiceConfigurationItem imported.

Checking both the consumer list and getCurrentAssignment matters. One is the assignment-side view and the other is the resource's own pointer, and a partial release could clear one and leave the other. The object id goes into the failure message so a failure names the resource that was left behind.

For edge cases, I'm relying on commitAndBegin between each phase so the checks read committed state rather than objects cached in the session. Services with no configuration, or with nothing assigned, should just pass through deleteAssignments with nothing to release. I'll look into whether that helper tolerates the empty case cleanly.